The handler for the cookie "secure" attribute is written as a whole cookie spec, using `CookieSpecBase` and `Cookie2`. It doesn't fit HttpClient's `org.apache.http.cookie` API. It needs to work as a per-attribute handler that a cookie spec can register, so that parsed cookies get the secure flag and are matched against the request origin.

Today `SecureCookieSpec` extends `CookieSpecBase`, and its `match` takes a `Cookie2` and a `CookieOrigin`. The only import is `MalformedCookieException`. `CookieOrigin` and `Cookie2` therefore resolve only if something in this package provides them, which I still need to check. A doc comment inside the class says the attribute value is ignored and every cookie is marked secure. That describes a handler for one attribute, not a full spec. Keeping `CookieSpecBase` would mean carrying header parsing and formatting this class doesn't need. So I'm moving it onto `AbstractCookieAttributeHandler` and importing `Cookie`, `CookieOrigin` and `SetCookie` from HttpClient.

`match` now takes the HttpClient `Cookie`. The null check and its `IllegalArgumentException` stay. The parse method probably has to take a `SetCookie` and set the secure flag on it whatever the value is. Any place that constructs or registers this class as a spec also needs a look.

A test should pin down three things:
- parsing marks the cookie secure for any value;
- `match` with a null cookie throws;
- a secure cookie does not match an origin that isn't flagged secure.